The ad code reads the debug flag from DevLog under the names debugMode and isDebug, and it logs errors through a plain error helper that takes only a tag and message. DevLog offers neither today, so that code cannot build against it. Expose those names, keep them consistent with the existing debug flag, and add the plain error logger.

Right now DevLog holds a single static debugEnabled. It starts from MarketConfig.logEnabled, and refreshDebugFlag overwrites it with the result of checkTestModelExists. The class has logDebugPlain, which calls logByLevel at level 0, but there is no plain error counterpart. I'm adding debugMode and isDebug as public static booleans that start from debugEnabled. In refreshDebugFlag I assign all three together so the aliases don't go stale. The new DateUtil.setDebugMode writes all three as well. The catch is that these are plain fields, not getters. Any code that writes only debugEnabled directly will leave the aliases out of sync, so I should check for other writers and probably route them through one of these two paths.

For error logging I'm adding logErrorPlain, which mirrors logDebugPlain but calls logByLevel with level 1. I'm assuming level 1 means error, which I should confirm inside logByLevel. A test should flip the flag through refreshDebugFlag and through setDebugMode and check that all three fields agree afterwards. It should also check that logErrorPlain reaches logByLevel with level 1.